The send-request write test fakes the album picker by hand, and it does so in two different ways. For the multi-photo step it fills PhotoActivity.selectedPaths and answers with an empty intent. For the representative-photo steps it answers with only a "photo" extra. Neither matches what the real picker returns, and each new write test has to copy the same tricks. A single way to answer the picker the way the picker itself does would keep this test and the upcoming receive-request test honest and short.

Right now the send-write test answers the picker in two shapes. In one case it builds a new ArrayList of two test photos into PhotoActivity.selectedPaths, then answers RESULT_OK with an empty Intent. In the other it answers RESULT_OK with an Intent that holds only a "photo" extra made by TempCare.photo. Each screen happens to read the shape it is given. Still, the real picker sets both at once: the selected paths and the first one as "photo". So the test passes only because each answer fits the one field the screen reads.

I'll add a helper in TempCare that takes the caller and photo names. It clears selectedPaths and adds a photo for each name. Then it answers RESULT_OK with "photo" set to the first selected path. Clearing the list first matters, because selectedPaths is static and would otherwise carry picks from an earlier step or test. I'd rather mutate it than replace it, in case something holds a reference to the list, though that still needs a look. Every call site passes at least one name, so get(0) is safe here. An empty call would throw, and I won't guard against that.

In this test, all three picker answers become one-line calls. The Arrays, PhotoActivity and now-unused imports go away. The crop, area and later steps stay as they are. The new receive-write test will use the same helper, including the animal-photo pick from the dialog. The send flow should still reach the same assertions as before, now with realistic picker results.